The alert dialog helper has a method that sets the dialog's enter and exit animations, but its name says it sets buttons. Every caller passes two animation resources, such as the roll-up and roll-down animations, to a call named for buttons. This misleads anyone reading or extending the validation screens, including the password reset screen and the recharge screen. Anyone adding real button support later would have to work around the wrong name. The method should carry a name that says it configures the in and out animations. Its behaviour and every call site should otherwise stay as they are.

In ConfirmDialog, setButtons(int inAnimationId, int outAnimationId) loads the two IDs through AnimationUtils.loadAnimation, using the messageView's context, and stores them in inAnimation and outAnimation. Nothing in it touches buttons. In the password reset activity, each validation branch does the same four things: it creates a TYPE_ALERT ConfirmDialog with a message, calls attachTo(container), calls setButtons with R.anim.rolluptodown and R.anim.rolldowntoup, and calls show(). The branches cover an empty current password, a current password that differs from the stored user_pwd, an empty new password, an empty confirmation, a mismatch between new and confirm, and a new password equal to the current one. The logic works. The problem is only the name.

I'm renaming the method to setAnimations and keeping its signature and body as they are. I could add a new method and keep setButtons as a deprecated alias. That would leave the wrong name callable, though, and would block the name for a real button API later. The callers I know of are in this activity and in RechargeFragment, which has four matching branches, so a clean rename is cheap. Other classes that call the old name probably exist too. A project-wide search for setButtons is needed, because any call I miss will fail to compile.

Inside this activity, each of the six branches needs the same one-word replacement. The argument order does not change: the first argument is still the in animation and the second the out animation. The message strings, the attachTo and show calls, and the break after each dialog all stay as they are. I'm leaving the repeated dialog setup alone rather than pulling it into a helper. That would be a separate cleanup, and mixing it in would make this rename harder to review.

A behavioural test would not catch anything new here, because what happens at runtime is identical. The compiler is the real check: the project has to build with no setButtons calls left. If there is an instrumentation test for this screen, it should confirm that a validation failure still shows the alert with its animation. Submitting with an empty current password is the simplest case to try.